The playable moments full-screen activity looks up its layout and its game-mode container and back button through id holders that probably no longer match the rest of the sponsored moments SDK. It should resolve them through the same id holders the SDK and its tests use, so the activity builds and can be exercised end to end.

Right now the activity calls setContentView with SMLayoutRes.activity_playable_moments. It then finds the game-mode container with SMIdRes.playable_moments_game_mode_container and the back button inside it with SMIdRes.back_button. Other sponsored moments code and the new tests look views up through SponsoredMomentsId, for example the web view in the native ad web view test. So SMIdRes and SMLayoutRes are probably out of step with what the build now provides. If the activity keeps using them, it will either fail to compile or read ids that disagree with what callers expect. I will point the imports at LayoutIds for the layout and SponsoredMomentsId for the view ids. I will keep the same member names so nothing else in the activity changes, and leave the cached-view borrowing and window flags alone. I should check that both holders really expose activity_playable_moments, playable_moments_game_mode_container and back_button.

A test should build the activity under Robolectric with a cached card holding a web view, overlay and close view. It should check that the web view ends up as the first child of the game-mode container and the card is left empty. After clicking back, the activity should be finishing and the card should have its three children again, with the web view first. The stored max dwell time should reflect the elapsed seconds. A shorter later session must not overwrite a longer stored dwell.